When the second-level category tree fails to load, for example on a network error, the loading spinner keeps spinning forever. The user cannot tell whether anything is still happening. The spinner should stop on a failed request exactly as it already does on a successful one, including the null-data case.

Today `onSuccess` hides the spinner first, before any check, so it stops for null data, for other response codes and for a tree without a list. `onError(VolleyError)` has an empty body, so when the request fails nothing ever hides the spinner, and it stays visible for the whole life of the screen. The minimal fix is to hide it in `onError` too. I am not adding retries or error UI here; the goal is only that the spinner stops.

In `onSuccess` I switch from the `progressBar` field to looking up `R.id.main_progress` from `rootView` at each point where the spinner is hidden. `onError` keeps using the field. That only works if `progressBar` is bound to the same `main_progress` view in `initViews`, which I still need to confirm. Otherwise the two paths would hide different views. The extra hide calls inside the list branches are redundant after the first one at the top, but they do no harm. A test should deliver a `VolleyError` and assert the spinner is gone. It should also cover `onSuccess` with null data and with code 1028 and a list, asserting the spinner is hidden and the adapter is filled.